Queued uploads are not handled correctly. When a message is cancelled or finished before it ever gets one of the two upload slots, a slot is still handed back. Over time this lets more than two uploads run at once. A message cancelled while waiting in the queue is also uploaded anyway once a slot frees up. Separately, the pending-task map is read and written from several pool threads and callers with no coordination. The upload manager should cap concurrent uploads at two, never start a message that was cancelled while queued, and report pending tasks consistently.

Today the runnable in the add path checks taskHashMap for the message id. If the id is absent, it registers a new IMTask, sets status 3 and blocks on semaphore.acquire(). Once it gets a permit, it starts whatever task is in the map for that id. If the entry has meanwhile disappeared, it builds and starts a fresh task. The comment there says so openly. releaseSemaphore always calls semaphore.release() and then removes the map entry. It is synchronized on the manager, but the runnable touches the same HashMap without that lock, and checkTask does too.

Two accounting bugs follow. First, releaseSemaphore is probably reached through cancellation as well as through the completion listener. That needs a look, but either way it releases a permit even for a task that never acquired one. Each cancel of a queued message then adds a permit, and the limit of two stops holding. Second, the waiting thread has no way to tell that its task was cancelled, so it resurrects the upload. Both come from the same gap: nothing records which tasks actually hold a slot, and nothing ties the waiting thread to the task object it registered.

My plan is to keep a set of message ids that have really started, guarded by the same monitor. releaseSemaphore then releases only when it removes an id from that set. The runnable keeps a local reference to the IMTask it created. After acquiring, it starts that task only if the map still holds that exact object, compared by identity rather than by key presence. Otherwise it hands the permit straight back. This covers the case where a message is cancelled and then re-added while the first thread is still waiting. The old thread sees a different object and steps aside, and the new registration's own thread starts the upload. Marking the id as started happens in the same critical section as startTask, so a release cannot slip in between.

I use synchronized (taskUpload), which is this, so the runnable shares the monitor with the synchronized releaseSemaphore. I also make checkTask synchronized so it reads the map under the same lock. The acquire itself must stay outside the lock. Blocking on a permit while holding the monitor would stop releaseSemaphore from ever running and deadlock the pool. So the work splits into a locked register step, an unlocked acquire, and a locked start-or-give-back step. I also make the singleton field volatile, since the instance accessor probably uses double-checked creation and needs safe publication.

A test should pin down several things. Cancelling several queued messages must not push availablePermits above two. At most two tasks may be running at any time. A message cancelled while queued must never have startTask called. Adding the same message twice must start it only once. Cancelling and re-adding a queued message must start the new registration exactly once. checkTask must return true for a message that is queued but not yet started.